Query parameters are parsed wrongly when a value or key contains a percent-encoded "&" or "=". For example, a value of "a%26b" is cut in two, or becomes an extra bogus key, instead of coming back as "a&b". This affects both the bundle and the JSON query parsers. Users should get exactly the decoded keys and values the URI author intended.

Right now both parsers call uri.getQuery(). That method returns the query already decoded, and only then do they split it on "&" and "=". So any %26 or %3D inside a key or value turns into a real separator before the split happens. That corrupts the pairs. The fix is to split the raw text from getEncodedQuery(), where the separators are still the only literal "&" and "=" characters, and to decode each piece afterward with Uri.decode. I'm choosing decode-after-split over UriParameters-style helpers like getQueryParameterNames, because those would change the documented quirks. The current contract is that only the first two "=" pieces are used ("z=2=3" gives "2"), that a key with no value maps to "", and that a repeated key keeps its last value. Splitting and then decoding keeps all of that unchanged.

Both methods need the same treatment, and the Javadoc must now say the encoded query is split and each piece decoded. One edge case is "+". Uri.decode probably leaves it as a literal "+" rather than a space, which matches what getQuery gave before, but I should check that. Tests should cover "k=a%26b" giving "a&b", an encoded "=" in a key, the existing "x=1&y&z=2=3" example, and the null and empty cases for both the bundle and the JSON output.